Kitchen-access tasks sometimes sit unprocessed until a later event arrives. A task event that lands while the worker thread is deciding to shut down can be lost: the worker stops, and nothing restarts it for that task. Every queued kitchen-access task should be picked up promptly, and no stale worker should keep looping.

Today handle() queries scheduleTaskService for KITCHEN_ACCESS tasks, and when the result is empty it calls stop() with no lock held. Suppose an event arrives between that empty query and stop(). Its start() probably sees the live thread and leaves it alone, and then the worker stops anyway, so the new task waits for the next message. The run loop also checks `thread != null`. If stop() nulls the field and start() then assigns a fresh thread, the old worker sees a non-null field and keeps running next to the new one.

The fix I want is to re-query inside `synchronized (this)`, the lock start() probably takes, and call stop() only if that second query is also empty. Then a task whose event comes after the first query is either found by the re-query, or its start() runs after stop() and creates a new thread. That ordering only holds if start() really synchronizes on this, so I need to confirm it. I keep the first query outside the lock so the common busy path stays cheap. The loop condition becomes `thread == Thread.currentThread()` together with the current thread's interrupt flag, so a replaced worker exits on its own. A test should enqueue a task exactly while the worker is stopping and check that it gets processed, and that only one worker keeps looping.